The stdout-draining coroutine decodes the process's output through an opaque charset reference, S4.a_2.a. Nobody can tell at a glance which encoding it uses. It should name the charset plainly, as UTF-8, in line with the other I/O code being cleaned up, so readers and reviewers see the encoding directly.

StdoutReaderCoroutine takes the process's input stream and wraps it in an InputStreamReader with S4.a_2.a. It wraps that in a BufferedReader of 8192 and reads line by line until end of stream. The odd holder S4.a_2 is unclear. Elsewhere in the project, the same S4.a_2.a is being swapped for Charsets.UTF_8 and S4.a_2.b for Charsets.US_ASCII, so .a is UTF-8. That means the decoding does not change. The code only becomes readable.

I use Kotlin's kotlin.text.Charsets.UTF_8, not java.nio's StandardCharsets. The sibling files use the Kotlin one, and the file already relies on Kotlin runtime types such as Intrinsics and ResultKt. The fix is one import and one argument. The buffer size, the null check and the drain loop stay as they are. No new test is needed beyond checking that a process emitting non-ASCII UTF-8 output still drains cleanly to end of stream.